In the routes diary, a mechanical route can show no calories after the list scrolls. This happens when its row reuses one first drawn for an electric route. Every mechanical route should show its calories, e.g. "62.5 cal", however the list's rows are recycled.

The diary adapter probably treats electric routes specially. Their calories are not meaningful, so the adapter hides or blanks the calories view. When the list hands that same row back as the convert view for a mechanical route, that state is probably never undone. The row keeps the electric look, and the mechanical route's calories never appear. The fix belongs in the adapter's getView. Both branches should set the calories view's visibility and text explicitly, so no state from a previous binding survives. Patching only the electric branch would leave the same trap for any other field set only on one path.

The test should pin down recycling directly, not rely on scrolling. It adds an electric route with no calories and marks it electric in Realm. It then adds a mechanical route with 62.5 calories and opens the diary. It calls getView for position 1, passing the first child, the electric row, as the convert view. The calories TextView should then read exactly "62.5 cal".